The executed-order handler still reads order records through the old accessor names: symbol, ticket, buy/limit flags, open price, create time and good-til. Those records now use the contract-code and order-number naming already used by the MT5, cancelled-order and position handlers. The handler needs to build its executed orders from the current record fields. There is also a bug: every executed order reports a take profit of 0, whatever the record says. The real take-profit value should come through.

For each element in the list, the handler casts it to OrderRecord, looks up the SymbolConfig by symbol and fills an ExecutedOrder. It uses getSymbol, isBuy, isLimit, getOpenPrice, getPrice, getTakeProfit, getStopLoss, getTicket, getCreateTime and getGoodTil. The TP is set from getTakeProfit and then set again with a literal 0F a few lines later. That second call wins, so the take profit is always lost. The sibling handlers have moved to getContractCode, isBuyOrSell, isLimitOrStop, getRequestPrice, getTakeProfitPrice, getStopLossPrice, getOrderNo, getCreatedTime and getGoodTill, so this handler should follow the same vocabulary.

I could keep old-name aliases on the record instead. But the other handlers already map fields with the new names, and two sets of names for one field invites drift. So I rename the accessors here. Request price maps to the open price, and executed price maps to the fill price, which matches how the cancelled-order handler treats request price as the open price. I drop the stray setTP(0F) rather than keep it, since it clearly defeats the line before it.

Some behaviour stays the same. A symbol with no cached config still throws at the contract-size division. A null created or executed time still fails in the formatter. The fixed-width date pattern keeps string order equal to time order. Whether other callers or DataCache usages in this area follow the same renames still needs a look. A test should build an OrderRecord with a non-zero take profit and check that the ExecutedOrder keeps it. It should also check that each field lands in the right place, for example that request and executed prices are not swapped. Finally, it should check that 200000 at contract size 100000 gives a volume of 2.0.